The popup transition task leans on in-house helpers for requesting insets: ViewCompat2 plus a ViewRegistry.viewMap local that is read and never used. Its default branch also casts the target to FormatHolder, which does not match the TransitionHolder the other branches expect. The teardown should use the standard androidx insets call, read the holder as the right type, and end the popup view's mode the way the library does, so the code reads and behaves like the library it mirrors.

Today TransitionTask does three things when a popup finishes. It hides the popup view, dismisses the PopupWindow or asks the parent for fresh insets, and clears the animator. Each insets request goes through ViewCompat2.requestApplyInsets, and each is preceded by a local that copies ViewRegistry.viewMap and is never read. In the default branch the target is cast to FormatHolder, yet only its popupLayout field is used, and that field belongs to the TransitionHolder role the class comment describes. That cast looks wrong and is a likely source of a ClassCastException. The branch also calls view.cleanup(), which is unclear as a name.

I'll replace those calls with androidx.core.view.ViewCompat.requestApplyInsets on the parent and on the container. I'll drop the dead viewMap locals and the WeakHashMap import, and cast to TransitionHolder. The view's teardown becomes killMode(). That name is probably what the popup's context view really exposes, and it still needs a check against the type of popupLayout3.view. Other classes are moving to the same real APIs in the same way, such as ViewCompat.performReceiveContent and MaterialShapeDrawable. Keeping one helper layer for just this class would be inconsistent.

Some behaviour must stay as it is. When the parent is not a View, no insets request is made on the parent. The PopupWindow path still dismisses instead of requesting insets on the parent. The container is always asked for insets at the end. A test should run the default kind with a TransitionHolder target and check three things: the view ends up GONE (8), the animator is null and its listener cleared, and requestApplyInsets reaches the container.